The activity tests keep their own copies of two things the replay harness also does: sending a named call to the NDK helper and reading a stub server page. The copies can drift, and the test's hand-built call message isn't strict JSON. Both should behave the same everywhere.

Right now the test's `call` builds the message for `AndroidNDKHelper.receiveCppMessage` by concatenating a string with unquoted keys and an unquoted method name. That probably only parses because the JSON reader is lenient, and a name with unusual characters could break it. `Start`, meanwhile, builds the same message properly with `JSONObject`, setting `calling_method_name` and `calling_method_params`. The test's `page` and the server handler in `Start` each read from `stubs/serverdata` separately.

I'll give `Start` two package-private static helpers. The first, `call(name, params)`, builds the message with `JSONObject`. The second, `page(name)`, reads the bytes and declares `IOException`. Start's step loop and HTTP handler will use them, and the test will delegate to them with `"{}"` as the params. I could instead make the test build a `JSONObject` itself, but that keeps two copies.

The step loop still takes the next step as params only when it starts with `{`, and otherwise uses `"{}"`. The test then drops its imports of `AndroidNDKHelper`, `Files` and `Paths`. The existing tests should pass unchanged, which shows the calls still reach the helper and pages still load.